The blog data layer reads JSON fields through free helper calls like int(o, "count") and str(j, "email"), in a different style from the surrounding optString calls. The return type of BlogRepository.articles also needs aligning with the paging type used elsewhere. The parsing code should read consistently, with no change in behaviour.

BlogRepository.categories builds each BlogCategory from optString("name") plus a free helper call, int(o, "count"). The same pattern shows up in BlogHome's category parsing, in the heading and list blocks of Block, and in BlogPage's email, form and web_url fields. Next to o.optString these free calls read awkwardly. I'm converting them to receiver-style calls (o.int("count"), o.int("level", 2), o.bool("ordered"), j.str("email")) across all of these files at once. That way no call site is left on the old form, and the default arguments stay as they are, such as a heading level of 2.

The articles function also changes its declared return type from Cached<Paginated<ArticleSummary>> to Cached<Paged<ArticleSummary>>. The body still has to produce that type, and every caller that names Paginated needs updating. That probably includes view models and tests. The caching rule (only page 1 with a blank query is stored) stays untouched. A test should pin down that categories parses a missing count the same way as before, and that the heading level default still applies.